The slave update task still uses the old field and method names on Channel and its device, the `enabled` flag and `getStatus()`. Related code elsewhere in the project now uses `device.active` and `getStatusCode()`. The task should use the current names so it builds and behaves like its siblings.

SlaveUpdateTask walks the remote entries. For each one it looks up the channel with `findSensorByUuid` and skips it if the channel is unknown, its device is disabled, or it is not configured as a slave. For the rest it builds a `SetEntry` from the device code, the value and the channel status. It reads `channel.device.enabled` and `channel.getStatus()`. The surrounding code is moving to a renamed API. ChartUpdateTask already builds its `SetEntry` with `getStatusCode()`, and SwitchController checks `device.active`, so this task has to follow or it falls out of step with them.

The fix is a direct rename. The skip logic keeps its three conditions and order, with `active` standing in for `enabled`, and the entry passes `getStatusCode()`. I should confirm that `active` has the same meaning as the old flag, not something like a connection state. A test should check that inactive devices, non-slave channels and unknown UUIDs are all skipped, and that the emitted entry carries the status code.